The devices step of the school-detail test in HomeJobsTest keeps a second `Activity root` variable that only aliases the devices activity. This makes it look as if two activities are involved. The test should use the one devices activity directly so it reads plainly and keeps exactly the same behaviour.

The test opens SchoolDetail_Devices_Activity through follow and stores it in `devices`. It then assigns the same object to `Activity root`. Paging the image and video lists and waiting for video items go through `root`, while the click on rb_video and the shadowOf check of the next started intent go through `devices`. Both names refer to one instance, so the split is just noise. It also drops the concrete type for no reason. I'll delete the alias and pass `devices` to pageOverEnd and waitItems. That only works if those helpers accept the devices activity as it is, which they probably do since they take an Activity. Using `root` everywhere instead would hide the type for no benefit, so I'm keeping `devices`.

Nothing the test checks changes. It still pages R.id.prl_image and R.id.gv_video over the end with 2, waits for 2 video items, and plays row 0. It still asserts that the started intent uses ACTION_VIEW. This lines up with the cleanup of needless casts in CircleHelper. The test should keep passing as it did.